The player panel binding is typed to take a Question as its view model. The panel actually needs to be driven by the letter quiz screen's view model. The binding should accept, store and return that view model so the layout can bind against quiz state directly.

Right now PlayerPanelBinding declares its bindable mViewModel as a Question. The abstract setViewModel and the getViewModel accessor use the same type. Any layout expression or caller that wants the letter quiz's state has to go through a Question instance. That probably no longer matches what the panel shows. I will retype the field, the abstract setter and the getter to LetterQuizViewModel. All three must agree, or the generated implementation and the callers will not line up. The constructor and the view fields such as titleText, iconImage and closeImage stay unchanged.

The same kind of retargeting is happening in SearchBarBinding, which moves to FeedbackViewModel and FeedbackActivity.LineHeightWatcher. So I'll keep these two edits consistent. Other pieces still need a look and will probably need updating. These are the concrete binding implementation, the layout's variable type and expressions, and every setViewModel call site, which must now pass the quiz view model. A compile check plus a simple test that setViewModel round-trips through getViewModel would pin this down.